The card action base class now exposes its map, card and max count as Kotlin properties, so AddAsRootCardAction's getter and setter overrides no longer fit. Update it to the property style while keeping the rule that the mark follows the action to a new map.

Right now AddAsRootCardAction overrides getMap() only to call super, and overrides setMap() to point mark at the new page before delegating. It also calls getMap(), getMaxCount() and getCard() in prepareUndo, canUndo and createOperation. Once CardAction declares map, card and maxCount as properties, those function overrides clash with the accessors. I am folding both overrides into one override of the map property. Its getter returns super.map. Its setter sets mark.page first, then super.map, so the order matches what setMap did. Whether CardAction assigns map during its own construction, before mark exists, still needs a look.

The subclasses need matching edits. They switch to card, and they use map.owner where they used getMindMap(). They also follow the attachOutLink to insertOutLink rename and the CardInteraction to TouchState rename. A test should pin three things. Setting map moves mark.page. prepareUndo adds the link and canUndo removes it from the current map. createOperation passes maxCount and card.